The layout class that owns the slide editor callback interface has an unclear name, BaseSlideLayout2. It is easy to confuse with BaseSlideLayout and says nothing about its role. The class should be renamed to something descriptive. Every binding, adapter and slide layout that references its EditorLayoutCallback interface must then use the new name, so the project still compiles and behaves exactly as before.

Today AdvancedSlideBinding imports editor.layout.BaseSlideLayout2. It declares backgroundListener as BaseSlideLayout2.EditorLayoutCallback when it reads the bound fields. In setVariable, for variableId 10, it casts the incoming value to that type before setting dirty flag 0x400L. The inherited field in BlockSlideBinding has the same declared type. So once the class becomes SlideComponentsLayout, this file breaks unless its import, its local variable and its cast all move together. The same is true of CoverSlideBindingImpl, CoverSlideBinding2, SlideEditorBinding2, AbstractSlideBinding, BookEditorListAdapter's view holder, and the Kotlin layouts that import EditorLayoutCallback directly.

I am doing a plain rename rather than keeping a deprecated alias, because the old name is the problem. Java also has no lightweight type alias for a nested interface. No logic changes: the variable IDs, the dirty flags and the null handling stay as they are. The test that matters is a full compile, plus an existing binding test confirming that setVariable(10, callback) still assigns backgroundListener. I still need to check any layout XML that references the old class name.